The dialog's accept button in FoxAppSelector is wired to DimenUtil.INSTANCE, a dp-conversion helper that also doubles as a "just close the dialog" click listener. That mixing is confusing. Unit conversion and dialog-dismiss behaviour should live apart, with the button still simply closing its dialog.

Today, when FoxAppSelector shows the module-area tips dialog, the positive button gets DimenUtil.INSTANCE. DimenUtil implements DialogInterface.OnClickListener purely so its singleton can call dialog.dismiss(), while its real job is the static dpToPx. Nobody reading the setPositiveButton call would guess a dimension utility dismisses dialogs. I'll move the listener into its own small class with a shared INSTANCE that dismisses the dialog. I'll also strip the interface, the onClick override, the INSTANCE field and the DialogInterface import from DimenUtil, leaving only dpToPx.

I'm choosing that over an inline anonymous listener here because other dialogs probably use DimenUtil.INSTANCE the same way. Removing INSTANCE from DimenUtil will break them at compile time, so I need to search the project and repoint each one. dpToPx is static and its callers are unaffected. A test should confirm that tapping accept still dismisses the dialog.